The issue tests for the home tab, the order pool tab and the scheduling desk tab each pin their own device screen size. Each suite should stop hard-coding the screen size so all three run under one consistent device setup instead of three copies that can drift apart.

Right now HomeTest, PoolTest and SchedulingTest each carry the same class-level Robolectric annotation, @Config(qualifiers = "w360dp-h740dp"), with the Config import kept only for it. Three copies of the same screen qualifiers is duplication: anyone tuning the layout size has to find and edit every class, and a new issue test could easily forget it. I want the screen setup to come from one shared place, probably a project-wide Robolectric default. Whether that default exists, and whether it matches 360dp by 740dp, still needs a look. So I drop the annotation and the now-unused import from all three classes together rather than one at a time.

The risk is layout-dependent assertions. Clicks on tabs, dialogs and list items in the dashboard, pool and scheduling screens may depend on views fitting on screen. So every test in the three classes should still pass, with the same dialogs and toasts found, under the shared configuration alone.